On the mesh network settings screen, the GATT proxy switch sends a proxy command every time its checked state changes, including when the app itself sets the switch to match a status reported by the device. This loops commands back to the node and makes the switch flicker between disabled and enabled states. Toggling should only send a command when the user actually asks for a state different from what the device last reported. Also, the web server's connect listener should not keep pointing at this screen after its view is torn down.

Right now the swGattProxy change listener disables the switch and starts the background node-list work on every checked change. The status handler re-enables the switch and then calls swGattProxy.setChecked with statusMessage.isProxyState(). That programmatic setChecked fires the same listener, so a status reply triggers a fresh command, and the switch gets disabled again while the work runs. The existing comment also notes that reverting with setChecked(true) fires the listener with isChecked true, so reverts go through the same path.

I'll keep a field, reportedProxyState, holding the last proxy state the device reported. It is assigned in the status handler just before setChecked, and the listener returns early when isChecked equals it. That removes the echo without detaching and reattaching the listener around each setChecked call, which would have to be repeated at every call site, including the revert path. The default of false matches an unchecked switch before any report arrives. One thing I still need to check is whether the initial state from addProxyState or a cached value is applied to the switch anywhere else. If it is, that place should update reportedProxyState too, or the first user toggle could be swallowed.

For the listener cleanup, setConnectListener(connectListener, TAG) in initView is currently undone only in btnBackAction. Leaving by any other route, such as system back or a fragment replacement, keeps a callback into a dead view. So I'll add onDestroyView that passes null under TAG when nowLsbuWebServer is non-null, and update the comment. A test should check that a status report does not produce a proxy command, that a user toggle away from the reported state does, and that the listener is cleared after the view is destroyed.